Every backend-backed test class repeats the same setup and teardown by hand. Setup starts a local backend server on a free port and points the "jalbeto.url" property at it. Teardown resets the injector, clears the property and stops the server. Keeping these dozen copies in step is error-prone. I want the server lifecycle in one shared place so each test only asks for a server and hands it back.

In MyRoutesPresenterTest, setUp creates a BackendServer, starts it on port 0, sets "jalbeto.url" to its baseUrl, and then builds a fresh injector through RouteSeed. tearDown calls RouteSeed.resetInjector, clears the property and stops the server. The same block appears in the map, detail, import, recording, sort, filter, edit and delete tests. A slip in any one copy, such as a forgotten clearProperty or a different order, would leak state into later tests. RouteSeed already owns the injector helpers, so I'll put a startServer that returns the running server and a stopServer(server) next to them.

stopServer has to keep the old order: reset the injector, clear the property, then stop the server. Tests like SortDialogTest still reset the Rx plugins before it. freshInjector stays in each setUp, since some tests add their own steps after it, like creating the "ttk" directory. All the other test classes need the same swap. The existing tests passing unchanged is the check.